When a consultation-type list has a label sitting directly under the root, outside any group, parsing does not cope. The groups after that stray label should still come through intact. The stray label itself, which belongs to no group, should simply be ignored.

In XmlListParser.parseGroupTree, a label element is handled on the assumption that a current group already exists. The code walks the depth level and ancestorGroups to decide where the label goes. A label that appears at the top level after a group has closed, or before any group opens, probably meets a null or stale group. That likely throws or stops the parse, so the groups that follow are lost.

I want the label branch to check first whether there is a current group. If there is none, it leaves the label. I could invent a default or root group to hold such labels, but the result is a list of ConsultTypeGroup entries, and a made-up group would show up as a fake category. Skipping the label is the honest choice. The guard has to come before the depLevel >= 3 special case so that branch never sees a missing group. I still need to check that group really is null in this position, and is not left pointing at the previous group once its element closes. Otherwise the stray label would silently join 售前.

The test should put a group, then a top-level label, then another group. It should assert that both groups keep their own labels, and that the stray 其他 label appears nowhere.